When a push message arrives before any configuration is cached, the app asks the back end for the config and only shows the notification once the config returns. If several messages arrive during that wait, the wrong content appears: the same message can show more than once while others never appear. A message whose config request fails is dropped, even though it has already been counted. A message carrying both data fields and a notification payload can also produce two notifications. Every received message should appear exactly once, with its own title and body, even across a failed config request.

Right now `onMessageReceived` stores the incoming message in the `remoteMessage` field. If `configDataMap` is already on the application, it calls `showNotification(it)` at once. If not, it calls `getConfig()`, and later `onConfigReceived` calls `showNotification(configDataMap)`, which reads the message back out of that field. The field is the only link between a message and the notification built from it. When two messages arrive before any config exists, each one starts a config request, the second overwrites the field, and both responses build a notification from the second message. The first message is lost and the second is shown twice. `onConfigFailed` does nothing, so a message that hit a failed request is never shown, although `dmsNotificationCount` has already been incremented.

I want to pass the message into `showNotification` as a parameter so that no path depends on the shared field. Messages that have to wait for a config go into a `ConcurrentLinkedQueue`. `onConfigReceived` polls that queue until it is empty and shows each message it takes. Two requests in flight then share the work correctly: whichever response lands first shows every waiting message, and the later one finds the queue empty and shows nothing extra. A failed request leaves its message in the queue, so a later successful response still shows it. The other fix the code suggests is to keep one field per request, but the `GetConfigContract.View` callback carries no request identity, so a queue is simpler. I use the concurrent queue because I can't be sure the callbacks and `onMessageReceived` run on the same thread. I keep the `remoteMessage` field, since it is a public lateinit and other code may still read it. Its comment needs updating, and so does the one on `onConfigFailed`.

There is a second path to fix inside `showNotification`. When the data payload has both `title` and `body`, it shows a notification, then falls through to the code below it, which probably shows the notification payload as well. I return right after the data-based notification so each message produces exactly one. A caveat to note: the queue lives on this service instance, so if the instance is destroyed before any config arrives, the waiting messages are probably lost.

Tests should cover these cases. With no cached config, two messages followed by one config response give two notifications with distinct titles. A second response then adds nothing. A failure followed by a success shows the pending message once. A message that has both data fields and a notification payload yields a single notification.